Our data classes call null-check and equality helpers through an opaque x30 alias (Intrinsics.f, Intrinsics.a, k_2.f, k_2.a). Those names say nothing about what they do, and they should call the standard Kotlin runtime intrinsics by their real names. Behaviour must not change.

CollapsibleLayout today imports x30.Intrinsics. Its constructor calls Intrinsics.f on visible and collapsed with the parameter name as a string, and equals compares both lists with Intrinsics.a. From the call sites these look like a null-parameter check and a null-safe equality, but the single-letter names hide that. Other classes use the same helpers under x30.k_2. ProceedWithoutDiscount already calls x30.Intrinsics.areEqual, which suggests these are the Kotlin runtime intrinsics under another name. I want kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, used directly and consistently.

An alternative is to keep x30 and add readable wrapper methods to it, but that keeps an extra layer of indirection for no benefit. The change is mechanical. In each file I swap the import, or the fully qualified prefix, and rename the calls. The other classes in this sweep (Success, PlainTextContent, AppliedCoupon, VerifyingCoupon, SearchParams, and the rest) need the same edit. Afterwards I need to check whether anything still references x30 before I delete it. Tests should pin down that a null visible or collapsed is still rejected, and that equals still holds for equal lists and fails for different ones.